Component classes wrap each provider in an unclearly named helper, `cp4.a.a`, to memoize it. Nobody reading the wiring can tell what that call guarantees or where it comes from. The memoizing wrap should be expressed through the standard Dagger double-checked provider everywhere, so the single-instance-per-component intent is obvious and there is one well-known implementation.

Today the constructor of TopFriendComponent wraps seven providers in `cp4.a.a(...)`: presenter, note type, explore type, feed observable, event subject, state subject and fragment, each built over `providerModule`. Judging by how the wrapped fields are used, the wrapper probably caches the first `get()` result, so each component hands out one presenter, one subject and so on. The problem is not behaviour but legibility: the name says nothing. Dagger already ships `DoubleCheck.provider`, which gives a lazily created, thread-safe singleton per wrapper. I'll import `dagger.internal.DoubleCheck` and swap each call site, keeping the inner provider classes untouched.

The same pattern appears in many other components, including FeedInjector, CooperateComponent, LotteryComponent, the Kotlin BelvaVanScopeImpl and several more. They should all switch together so no caller depends on the old helper; after that I still need to check whether `cp4.a` has remaining users before deciding whether it can go. One thing to keep: laziness. Some inner providers read `module.getView()` only when `get()` runs, so the wrapper must not call `get()` eagerly. A test should check that two `get()` calls return the same instance and that nothing is built before the first call.